MusicExoPlayer sets the open `dataSourceFactory` property directly in its constructor. That makes it awkward for subclasses to substitute their own factory, because overriding the property is tied to the base class's constructor-time assignment. Subclasses should be able to override the factory cleanly, while the base class keeps its default local/asset/content plus OkHttp behaviour.

Right now `dataSourceFactory` is an open val with a backing field, and the `init` block assigns it a `DefaultDataSourceFactory`. That factory takes the app context, a null transfer listener and an `OkHttpDataSourceFactory` built from the client and `getUserAgent()`. Assigning an open property inside the constructor couples any override to that base-class initialization, which is a pattern Kotlin discourages. I'll keep the default in a private, non-open field that the `init` block assigns. `dataSourceFactory` becomes an open property whose getter returns that field. Subclasses then override only the getter, and the base no longer writes to an overridable property. I prefer this to making the property abstract, because plain instances still need the default.

The base still builds the default factory even when a subclass overrides it, which is an acceptable cost. If anything in the base class reads `dataSourceFactory` during construction, it would dispatch to the override before the subclass has finished initializing. I still need to check that nothing does. A test should confirm that a plain instance returns the default factory and that a subclass override is the one returned.